In the helmet tick handler for the Torbetro armor, the server-player pattern variable is named `_plr`. That name is cryptic and clashes with the clearer names used around it. Rename it to something readable so the equipment check is easier to follow, with no change in behaviour.

Right now `execute` returns early on a null entity. Otherwise it pattern-matches the entity as `ServerPlayer _plr` and reads the head slot through `_plr.m_6844_(EquipmentSlot.HEAD)`. It then checks that the stack is non-empty and is `TORBETRO_ARMOR_HELMET`, and only after that touches `activeLightSources`. The underscore-prefixed `_plr` reads like a throwaway or generated name and says nothing useful. I'm renaming it to `player`, which matches how `helmet` is already named in the same block. The odd method names like `m_6844_` and `m_41619_` I'm leaving alone, since they are the API being called and not local naming.

This is a pure rename inside the method scope. I still need to check that no other `player` local exists in `execute` that would shadow it or fail to compile. The map lookups key on `entity`, not on the pattern variable, so they don't change. No new test is needed beyond confirming it compiles and that wearing the helmet still adds exactly one light source.